The "files added" confirmation dialog, shown after files are added to an album, does not build or behave as it should. Its OK button is wired through calls with unclear names, and its text views rely on the deprecated Kotlin synthetic view accessors. Tapping OK must still report request code 1007 to the parent fragment and close the dialog, and the counts must still show.

Right now FilesAddedDialog attaches its OK handler with `builder.m(...)` and closes itself with a bare `n()`. Those names are unclear, and they are not the AlertDialog.Builder and DialogFragment API I expect to call. The intent is plain from the handler body: the parent, cast to ChildFragmentDoneCallback, gets `onActivityResult2(1007, Activity.RESULT_OK, null)` and then the dialog goes away. So I am making those two calls `setPositiveButton` and `dismiss()`. The text views in onViewCreated come from `kotlinx.android.synthetic` for `dialog_finish_add_to_album_layout`. That plugin is deprecated, so I am dropping the import and looking up `filesAddedTxtView` and `safelyDeleteTxtView` with `view.findViewById<TextView>` on the view passed in.

One edge case needs a look. The dialog keeps a `customView` that it hands to the builder, so I need to be sure the `view` reaching onViewCreated really holds those IDs. Otherwise findViewById returns null. The rest of the method should work unchanged, including the plural lookup with `mFilesAddedCount`. A test should pin three things: tapping OK calls back once with 1007 and RESULT_OK, the dialog is then dismissed, and both text views show the formatted count text for one file and for several files.